The refer screen reports server errors through an unclearly named helper from a Firebase package internal (zzb.a with magic arguments). It also calls older names for the current user, the analytics event call and the activity launcher. We want this screen to use the project's own message display and the current Globals, AnalyticHelper and MainActivity APIs, in step with the other screens being moved over. It should keep showing error text, sharing the referral message and opening the no-connection screen as it does today.

Right now ReferFragment imports com.google.firebase.iid.zzb just to show response.message on error, via zzb.a(it, message, null, 2). The name and the trailing null and 2 arguments are unclear. Leaning on a class from another library's package is fragile: any Firebase upgrade can rename or drop it. The rest of the fragment calls Globals.user, AnalyticHelper.logEvent and MainActivity.openActivity. The sibling fragments I'm touching (HomeFragment, WithdrawFragment) are moving to currentUser, logFirebaseEvent and a showMessage extension, so this file has to follow or it won't compile once those renames land.

I'll replace the zzb call with the showMessage extension from ir.u10q.app.extensions, called on the activity inside the existing activity?.let. I won't wrap zzb locally, because a shared extension keeps every screen using the same behaviour. The share text still falls back to an empty username when currentUser is null. The 404 branch keeps passing the fragment and requestCode 404 to launchActivity, so the no-connection result still comes back here. I should check that launchActivity keeps openActivity's parameter names. A test should pin down three things: a non-404 error response shows its message, a 404 response starts NoConnectionActivity with request code 404, and sharing logs a "share" event with content_type "Application_user".